The watermark helper in the chat fragment names its session-id parameter "thrid", even though it is passed straight to a lookup by sid. Give it a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In V5ChatFragment, addWaterMarkDrawable takes a FrameLayout, a String called thrid, and a name. It registers an observer through UserAppAccess.addObserver on the fragment lifecycle. When UserAppAccess.hasBGWaterMark() is true, it passes thrid and name to WaterMarkHelperKt.getChatWaterMarkBySid and sets the layout's foreground to a WaterMarkDrawable if the result is not empty. The callee's name shows the value is a session id, so "thrid" is misleading and unclear. I am renaming it to sid and updating its one use inside the lambda. A rename is enough here; changing the callee or the lookup logic is not needed.

The method is private and annotated @McAspect. Callers pass arguments by position, so the parameter name does not change them. Whether the aspect tooling reads parameter names still needs a look. The click listeners are getting the same kind of clean-up, with lhs renamed to joinPoint. No new test is needed, but an existing watermark test should still pass unchanged.